The sales list screen leaves its database cursors open after reading rows and totals, which leaks resources each time the list is loaded. Also, when deleting a sale fails, the error is only toasted inside the delete step and the screen carries on reloading as if nothing went wrong. A failed delete should be reported by the confirmation handler and should not trigger the reload.

Both query methods in Sales_List iterate over a cursor, c1, and never close it. One fills the data list and the grid. The other sums Total, Discount, Bayar and Sisa and then computes GrandTotal. I want each to close c1 once it is finished with it, so that repeated reloads don't pile up open cursors. The related activities, Sales_Edit_Item and SalesList_Detail, get the same cleanup: they close their db in onDestroy, and SalesList_Detail also closes its cursor.

The delete flow has a separate problem. Delete_Sales catches its own exception and shows a Toast. The YA button handler then always goes on to call Fill_DG, so a failed delete is followed by a reload, and isSuccess reflects only that reload. I'll make Delete_Sales rethrow instead. The handler's catch, which probably reports the error, will then receive it and skip Fill_DG. I still need to check that Delete_Sales's signature lets the exception propagate, and update the handler comment to match. A test should force a delete failure and confirm that an error is reported and that Fill_DG does not run.